Filtering the copago unpaid-management (gestión de impagos) records by solicitante, identificador, territorio, fecha de alta or baja, the alta/baja date ranges, or cantidad de mensualidades does not work. The query built by the DAO refers to columns that do not belong to the source it selects from as t1, so any search using these filters fails or matches the wrong field. Users need these filters to narrow the list of unpaid copagos correctly. The WHERE clause should use the real column names of that source, so each filter restricts results on the field it is meant to.

The filter-building code appends one " AND t1.<column> = ?" fragment per non-null property of the CopagosGestionImpagos bean and pushes the matching value onto params. The property names are getIdSolicitante, getIdentificador, getTerritorio, getFecAlta, getFecBaja and getCantidadMensualidades. The columns they point at are IDBENEFICIARIO, NUMIDENTIFICACION, IDTERRITORIO, FECINSTALACION, FECBAJA and NUMMESESPENDPAGO. Those read like names from a beneficiary or installation table, probably a leftover from an earlier query this code was modelled on. The range filters have the same mismatch: they use FINSTALACION and FBAJA, while the equality filters use FECINSTALACION and FECBAJA. Two different spellings for the same dates suggests none of these names were checked against the real t1 source.

The property names line up with a consistent column naming scheme: ID_SOLICITANTE, IDENTIFICADOR, TERRITORIO, F_ALTA, F_BAJA and CANTIDAD_MENSUALIDADES. I take these to be the real columns of t1. I should still confirm this against the FROM clause and the row mapper elsewhere in the class, because the mapper probably reads those same names. Renaming the columns inside the WHERE fragments is the smallest fix. It leaves the parameter order, the null guards and the query structure untouched, so the binding of params stays correct. Adding aliases or a view to keep the old names would hide the mismatch instead of fixing it.

The installation date range is the subtle part. getFecInstalacionDesde and getFecInstalacionHasta keep their names, but "instalación" here means the alta date. So both bounds should compare against F_ALTA, and the baja range against F_BAJA. The comparison semantics have to stay as they are. The comment above these filters says the lower bounds are exclusive (>), and the upper bounds use TRUNC on the column with <=, so the whole "hasta" day is included. I only swap the column names and leave the operators and TRUNC alone.

A second method further down also filters on cantidad de mensualidades with NUMMESESPENDPAGO. It needs the same rename to CANTIDAD_MENSUALIDADES, otherwise count or export queries would still break while the list query works. I should scan that method's other conditions too. The ones before it look like they already use the right names, but that is worth a second look, along with any ORDER BY mapping that might still translate sort fields to the old column names.

Edge cases: a null bean skips every condition, which is unchanged. If both the exact-date filter and a range filter are given, both are applied to F_ALTA, which is consistent. Binding a java.util.Date against a TRUNC'd column behaves the same as before because only the column name changes.

A test should run the filtered query against a schema that has the real t1 columns. For each filter it should check that the query executes and restricts rows. For the ranges it should pin the boundaries: a row whose F_ALTA equals the "desde" value is excluded, and a row later on the "hasta" day is included. The same checks apply to F_BAJA. The second method should also be exercised with cantidadMensualidades set.